The shared `ImageView.setImage` helper accepts many aliases for the same thing: source, transformations, placeholder and error drawable. Call sites use them inconsistently, which makes image loading hard to read and maintain. The helper should expose one name per concept, and every caller should use those names.

Today the array form of `setImage` accepts `source` plus `url`, `asset`, `image`, `value` and `data`. It also takes `transform` and `transforms` as alternatives to `transformations`. The placeholder can be given as `placeholder`, `placeHolder`, `placeholderResId`, `defaultSrc` or `defaultIcon`, and the error drawable as `errorDrawableRes` or `fallback`. At the top it folds all of these with elvis chains. The vararg overload also has its own `placeholderDrawableRes`, `default` and `defDrawable` aliases. In the swap summary screen both coin images pass `image =` and `fallback =`. Since those mean source and error drawable, I rename them to `source` and `errorRes` and keep `CircleCrop` and `coin_default` as they are.

I remove the aliases rather than deprecate them because the callers are all in the project and can be updated together. Dropping the aliases also lets `source` lose its default and become a required nullable parameter. A null source still returns early without loading. Every other caller has to move to `source`, `transformations`, `placeHolderRes` or `errorRes`. Wherever an alias meant "error", I map it to `errorRes` and not to `placeHolderRes`, so the behaviour stays the same. A compile of the whole project should catch any caller I miss. A test should confirm that `errorRes` still shows `coin_default` when loading fails.